The reviews-screen tests build the screen twice. One test loads the reviews and applies a sort. A second test repeats the same load, tap and apply steps only so it can rotate afterwards. Both tests cover one flow, and the copied setup has to be kept in step by hand. I want a single test that chooses a sort, checks it is applied, and then checks the sort survives a rotation.

There are two tests for the reviews fragment. The sorting test builds a FragmentActivity, adds the fragment for advert 12345, and waits for "Марина К.". It then taps "Новые" and picks "Высокий рейтинг" and "Применить". It checks that "Высокий рейтинг" exists and "Новые" does not. The rotation test repeats the same taps word for word, after building the screen as a controller rather than calling .get() at once, and only then calls screen.recreate() to check that the model comes back. So the whole flow runs twice, and any change to the selectors has to be made in both places. This matches a wider cleanup of repeated flows in the test suite.

I will fold the rotation into the first test and rename it to reviewsLoadAndTheChosenSortingIsAppliedAndOutlivesARotation. For that, the test must keep the ActivityController as screen instead of calling .get() right away, so that recreate() stays reachable. The rotation test's body then follows straight on from the sorting assertions, and the copied setup goes away. I am choosing merging over a shared helper because the second test only ever added one thing after the first. The merged test should pin down two things: the applied sort is visible before recreation, and it is still applied after recreation, not reset to the default.